The sheet drag controller declares its padding-reset flag and desired peek height with the opaque types `v1_2` and `p0_2`. That makes the constructor hard to read and out of step with the surrounding Compose code. Its signature should use the standard Compose runtime state types so callers and readers can see what is passed in.

SheetDragController takes `paddingReset` as `v1_2<Boolean>` and `desiredPeekHeight` as `p0_2`, both imported from `X0`. It reads the first as a boolean state and treats the second as a mutable integer holder. Other files in this effort are moving from these names to `androidx.compose.runtime.State` and `MutableIntState`, for example where remembered page and streak values get cast. This class should follow the same pattern, so I'm swapping the two imports and retyping the two constructor parameters. The other parameters stay as they are: `sheetState`, `dragStateMachine` and the `a_2` supertype.

I'm not adding adapters or wrappers. The values callers pass in are probably already instances of the Compose types, so a direct retype is the simplest fix. What still needs a look is whether any call site or member access in the class body depends on the old type names. Any method calls on these fields must still resolve against the Compose interfaces. A build of the module is the main check. A test could construct the controller with real `State` and `MutableIntState` instances and confirm that peek-height updates and padding reset still behave as before.